The conversation cache's API is hard to read and maintain. Message code sets a conversation's latest message and looks up a cached conversation through methods whose names say nothing about what they do. A few other cache operations also have names that no longer fit, such as "hide" for what is a removal and "super group" for a group level. I want the cache to expose clearly named operations and every caller updated to use them, with no change in behaviour. This matters because conversation and message code is being reworked around the cache, and opaque names make mistakes easy.

In MessageEntity, the conversation cache is used in two ways, both through unclear names. `a(cid, message)` records a message as the conversation's latest. It runs after a forward succeeds, after a send succeeds (only when `updateSentRet` reports that the row keyed by `originalMid` was replaced), when a message is saved locally, and in the delete path, where it receives whatever `getLastMsg(cid)` returns. `R(cid)` returns the cached `ConversationEntity` or null. The send path uses it to prefer the shared cached instance over the caller's, and the delete path uses it to check whether the deleted message was the latest. Nothing in those names tells a reader any of this.

I am renaming rather than adding descriptive wrappers next to the old methods. Keeping both would leave two entry points for the same operation and invite new code to use the opaque one. So `a` becomes `updateLatestMessage` and `R` becomes `getConversation`, and each call site switches over. The surrounding logic stays as it is: the `updateSentRet` guard, the null fallback to the caller's conversation, and the delete-time fallback. The renamed method has to accept exactly what `a` accepted. In particular, the delete path can pass a null last message when the conversation is now empty, so `updateLatestMessage` must still handle null the way `a` did. I'll check that in the cache itself.

Other callers have to move in step. The notifiers switch from `hideConversation` to `removeConversation` and from `updateSuperGroup` to `updateGroupLevel`. The new conversation service and event dispatcher are written against the descriptive names from the start. `a` and `R` may have callers beyond these, and the compiler will find any I miss. I should also check whether `a` has overloads that other code relies on.

Tests should confirm that behaviour is unchanged. Saving a message makes it the conversation's latest. A successful send updates the latest message only when `updateSentRet` returns true. Deleting the latest message falls back to the cache's last message, including the empty-conversation case. The send path adopts the cached conversation instance whenever `getConversation` returns one.